The attendee sort dialog offers no way to choose descending order, although the selection handler already expects a checkbox to pick the direction. Refreshing attendees also toggles the loading indicator off the main thread. Both need fixing to work properly.

In the dialog I build from sorterCollection, the single-choice callback's comment says the checkbox picks the direction and unchecked means ascending. But the builder never adds a checkbox, so descending is unreachable. I will add a checkbox prompt labelled with a descending-order string, pre-checked from sorterCollection.isDescending(), with no listener, because the callback reads its state on selection. That string resource probably needs to be added. A test should check that reopening the dialog shows the saved direction and that ticking the box yields descending order.

In the refresh chain, subscribeOn(Schedulers.io()) and observeOn(mainThread) come after the doOnSubscribe that calls showLoading and after the callback that calls hideLoading. So showLoading runs on the subscribing io thread and hideLoading on whatever thread load emits on, and both touch views. I will move both operators directly after load(eventId). That puts both callbacks on the main thread. The swipe-refresh doOnSubscribe was already below them and stays on the caller's thread.